Many tests that read stored objects from old-format streams each wrap the body by hand: version int, body size int, then the body bytes. This copy-paste spreads the stream layout across tests, and any one copy can drift from the format. The framing should live in one shared place so every test builds version streams the same way.

In GeocachingSimpleDataTest, versionThreeStreamLeavesLaterFieldsAtDefaults writes the cache into a body ObjectWriter. It then builds a second writer by hand, writing the version 3, then body.size(), then the body bytes, and passes that to read. The same four-line framing is repeated in the attribute tests, StoreDataFolderTest, SensorInfoTest, TaskInfoTest, SelectionPointTest, and as a private stream helper in ClientDataTest. I'm putting a small static helper, VersionedStream.frame(version, body), into app.util8 next to ObjectWriter. It returns the framed byte array. Callers that need an ObjectReader still wrap the result themselves.

A base class or a per-test private helper would be the obvious alternatives, but these tests run under different runners and share no parent class, so a static utility fits better. The change only refactors tests. The read result has to stay byte-identical, and the existing assertions in each test already pin that: here, sizeCode 3 and archived, and later fields left at their defaults. Every test that builds this framing should switch over, including ClientDataTest's old private helper.